When a fragment subscribes to MagicBus events through `onAction`, the subscription lives until the hosting activity is destroyed. Fragments that are replaced, popped or have their view torn down keep running handlers against stale or missing views. Calls made from a View are never cleaned up at all. Subscriptions should end with the fragment's view (or the fragment itself), and a View's should end with its activity.

Today `onAction` picks an owner: the fragment's `activity` when the receiver is a Fragment, otherwise the receiver itself. The subscription goes into that owner's `subscriptionList` if it is a `MagicBaseActivity`, and into a throwaway `ArrayList` otherwise. So a fragment's handler outlives the fragment's own lifecycle and can touch destroyed views. A View receiver is never a `MagicBaseActivity`, so its subscription is never unsubscribed. I'll map a View to its `context` so the activity list catches it. A View's context could be a wrapper rather than the activity itself, in which case it probably still leaks; that needs a look. Any other receiver still never ends, and the KDoc should say so.

For fragments I tie the subscription to a lifecycle instead of the activity list. I add a `LifecycleEventObserver` that unsubscribes on `ON_DESTROY`. It uses `viewLifecycleOwner` when `view` is non-null and the fragment's own lifecycle otherwise. The null check matters because `viewLifecycleOwner` throws when there is no view, for example when subscribing from `onCreate`. A fragment is no longer the owner for the list, so it lands in the throwaway list and relies only on the observer. Tests should check three things: a replaced fragment stops receiving events, a fragment subscribing before its view exists stops on fragment destroy, and a View's subscription ends when its activity is destroyed.